Several names in the agent API class are misspelled or don't match what they do. One is the AR notification URL field and its getter ("Infomation", plus a stray "Get"). Another is the reserve-notification body builder ("Reserver"). A third is the email-tracking body builder, called "EmailCall" while its URL getter and the TaskId method say "TrackEmail". Rename these so callers read consistently, with no change in behaviour.

The class builds endpoint URLs from _baseHttp and formats POST bodies. The AR notification URL (ending services/agentappapi/get/ar/notification) is stored in arGetInfomationHttp and exposed through getArGetInfomationHttp. Its body builder, though, is already named getArInformationHttpPost, so the pair doesn't match. postReserverNotification sits next to getReserveNotificationHttp, and postEmailCall pairs with getTrackEmailHttp and is used from TaskId.getTrackEmail. These mismatches make the API harder to search and easy to misuse. My fix is to rename the field and getter to arInformationHttp and getArInformationHttp, and the two body builders to postReserveNotification and postTrackEmail. Format strings, parameter order and URL paths stay exactly as they are.

I'm renaming outright instead of keeping deprecated aliases, because the callers appear to sit inside this app. In TaskId I have to update getNotificationDetail, getResverNotificationAfterCall and getTrackEmail. I still need to search the project for any other references to the old names. TaskId's own misspellings (getResverNotificationAfterCall, SupportedHttpMothedEnum) are out of scope for this change. Since this is a pure rename, the compiler is the main check. A test should still pin down that getArInformationHttp returns the base plus services/agentappapi/get/ar/notification, and that postReserveNotification and postTrackEmail produce the same agentid/clientid/email strings as before.